Several MainActivity fields have names that say nothing about what they hold. The Vietnamese question-bank file path is called `languageCode`, the English one `languageName`, and the "loading finished" flag is `hintShownFlag2`. DatabaseLoader, the downloaders and the tests all rely on these misleading names, which makes the loading logic hard to follow and easy to break. Rename them to describe their real purpose, with no change in behaviour.

Today DatabaseLoader clears `activity.hintShownFlag2` before it rebuilds `allQuestions`. For "vi_vn" it builds a File from `activity.languageCode` and reads it with `clsDataBase.loadDataApp`, falling back to the "altp_gsx.txt" asset. For "en_us" it does the same with `activity.languageName` and "altp_us_rp.txt". The downloaders store their downloaded file paths in those same fields, so the fields are really file paths and the flag is really an init-done marker. Nothing here is broken. The names are simply wrong, and that is why this is worth fixing. I will rename them to `gsxDatabasePath`, `usDatabasePath` and `initDone` instead of only adding comments, because the misleading names also appear in the downloaders and in the tests.

This is purely a rename. The retry loop, the asset fallbacks and the prefs keys "storagedata1_gsx" and "storagedata1_us_rp" stay the same, so saved preferences still load. I will also update BlogDatabaseDownloader, UsDatabaseDownloader, DownloadTest and GameTest, and take the chance to rename the other vague MainActivity members. Every reference probably still needs a search, because Java will not compile with a stale field name. The existing tests should keep passing unchanged apart from the new names. That covers the downloaded path matching prefs, parsing a bank file set through `gsxDatabasePath`, and the error dialog shown after `initDone` is reset.